Without root, the crystal lock screen effect cannot take a screenshot, so it has to use the wallpaper instead. Today the wallpaper only reaches the effect through the screenshot retry when the screen turns on, and every "lock screen shown" broadcast hands the same wallpaper over again and makes the renderer re-upload it. The wallpaper should reach the effect once, on the first frame after the wallpaper view is laid out, and stay there. A later shown broadcast should change nothing when there is no screenshot to retake. A screen-on event before any frame should simply leave the effect without an image.

At present, `drawFrame` builds `bgBitmap` from the wallpaper view once that view has a size. `crystalBitmap` is filled only by the screenshot path, though. When `onScreenTurnedOn` fires while `LockscreenController.sContentShown` is true, the retry finds no screenshot without root and falls back to `bgBitmap`. It sets `needsRefresh`, and the next `onDrawFrame` consumes `lockScreenPending`. The shown broadcast then runs the same path again, so `lockScreenPending` turns true once more and the renderer reloads a bitmap it already holds. Handing over the wallpaper is tied to retaking a screenshot, and that is the root of the problem.

I want to separate the two. When `drawFrame` first produces `bgBitmap` and no screenshot is possible, it should assign that bitmap to `crystalBitmap` directly. It should then mark the renderer's background as pending so the next GL frame uploads it. `needsRefresh` should stay false, because nothing needs retrying. I could keep routing through the retry and only suppress the broadcast, but then the wallpaper would still depend on a screen-on event arriving after layout. If the screen comes on first, which is the order I now care about, nothing would be handed over. The shown broadcast should skip the retake entirely when there is no root, so `lockScreenPending` stays false and `crystalBitmap` keeps the same instance.

There are edge cases to cover. A screen-on with content shown before any frame must leave `crystalBitmap` null and must not schedule a retry that later overwrites anything. A `drawFrame` before the wallpaper is laid out must do nothing and must not count as the first frame. The hand-over after layout has to happen once. Later frames must not reassign the bitmap or re-raise the pending flag. In related work, the dew drop effect's shown broadcast probably retakes the screenshot with a fresh retry budget instead of spending one more attempt. The effect's broadcast receiver should also be gone after the lock screen activity is destroyed. Both of those have their own tests.

The test should follow the new order. First the screen comes on, then idle, and `crystalBitmap` should be null. Then comes a frame before layout, then layout, then a frame. After that, `bgBitmap` should be non-null and the same instance as `crystalBitmap`, `backgroundPending` should be true, and `needsRefresh` should be false. After `onDrawFrame` and a shown broadcast, `crystalBitmap` should still be the same instance and `lockScreenPending` should stay false.